The optimized-code notification provider, like its sibling classes in the native debugger code, carries JetBrains @NotNull/@Nullable annotations and an over-long class comment. These classes need to drop that annotation dependency and be tidied so they read consistently alongside the rest of the module and its new tests. The warning's behaviour must not change.

Today OptimizedFileNotificationProvider imports org.jetbrains.annotations.NotNull and Nullable and uses them on getKey and on createNotificationPanel and its parameters. Its class comment also wraps across two lines. MemoryRegionMap is getting the same cleanup, so I want this class to match. The logic is unaffected: getKey still returns KEY, and createNotificationPanel still reads WARNING_KEY from the FileEditor's user data and returns null when there is no configuration or isOptimizedWarningEnabled is false. So I only remove the annotations and their imports, and fold the comment onto one line with "the debug session" reading "a debug session".

I keep the @Override annotations so the methods are still checked against EditorNotifications.Provider. Callers may still rely on the nullability hints in other places, which probably needs a look, but nothing here depends on them at runtime. No new behaviour needs a test. It is worth confirming that the class still compiles against the provider API, and that any existing check of the null-panel case still passes.